On the event detail screen, two things in the comment list fall short. Tapping the like counter on a comment should raise it to 1 and a second tap should take it back to 0, but the count does not follow taps reliably. Pulling up at the bottom of the list should bring in older comments after the first page of at least 20, so that the oldest comment ("听书会，第1回" for event 2) ends up last. This matters because readers on busy events cannot reach earlier discussion or trust the like counts.

The event test already opens the event detail activity for event 2, posts a comment, waits for the group count to grow by one and checks the "评论成功" toast. It then clicks the first group to open the thread. Nothing checks the like counter on a comment (the comment_tv_zan view) and nothing checks the pull-up behaviour of the PullToRefreshExpandableListView. A private helper, liked(eventId), exists, but it covers event likes, not comment likes. I suspect the activity's pull-up handler either reloads the first page or does nothing. I also suspect the comment like handler either does not toggle or does not refresh the counter text. I still need to read the activity and its adapter to confirm which.

For the like, the fix belongs in the activity/adapter: a tap should send the like or unlike request for that comment, and the shown count should then update from that response. A second tap should undo it. For paging, the pull-up listener needs to request the next page and append it to the existing groups instead of replacing them. It also needs to stop the refresh indicator. The page size and how the next page is identified have to match what HttpHelper's comment endpoint accepts. That still needs a look, as does whether the parsed data maps into CommentsTo items, which the test casts groups to.

In the test, I extend the existing comment flow. I take the group view at position 0 and click its like TextView, then wait until the text reads "1". I click again and wait for "0". Reusing that same view instance means the counter must update in place on the rendered view, which is what a user sees. For paging, I add a separate test. I wait until the adapter has at least 20 groups and record the count. Then I fire onPullUpToRefresh directly through the listener stored in PullToRefreshBase's mOnRefreshListener2 field, read by reflection. A gesture in Robolectric would be fragile, and the library exposes no public getter for that field. This also requires the activity to register an OnRefreshListener2, not the simpler OnRefreshListener.

The edge cases are appending rather than replacing, and ordering. The last group after loading must be the oldest comment, "听书会，第1回". The test should wait until the count grows beyond the first page and then assert that content on the final group. That pins down both that more data arrived and that it was added at the end in the right order.